The view binding classes pass bare integer literals to the inflater and to the child-view lookup: 2131558956 for the layout and 2131364157 for the text view in this one. Those numbers come from whatever resource table existed when the values were written. If resource IDs are reassigned when the project is rebuilt, the bindings will inflate or look up the wrong thing, or fail outright. The bindings should refer to their layout and views by resource name, so they stay correct as resources change.

Right now `inflate` calls `inflater.inflate(2131558956, parent, false)` and `bind` sets `id = 2131364157` before calling `ViewBindings.findChildViewById`. Both values are integers frozen into the source. Nothing ties them to the layout file or to the `TextView`'s id. Generated `R` values are not stable across builds, so any resource addition can shift them. The binding would then quietly inflate a different layout or miss the text view and throw from the null check.

I'm replacing them with `R.layout.china_is_frigging_awesome_..._tzybel11` and `R.id.tv_text_naoihs` and importing `com.ralteza.watermelonfreemusic.R`. Keeping the literals and regenerating them each build is the other option the code suggests, but that is brittle and unreadable. Symbolic references let the compiler catch a missing resource.

The rest of `inflate` stays the same: inflate unattached, then `addView` only when `attachToParent` is true. The same literal-to-`R` swap is needed in every sibling binding class. Each one needs its own layout name and the import. It's worth checking that each old number actually maps to the name I pick, and that the layout and id names exist in the resources.

A test should inflate each binding and confirm that the expected root type (a `LinearLayout` here) and the `TextView` are found. That way a wrong mapping shows up as the exception from `bind` rather than as misbehaviour later on.